Editing a previously rejected or saved medicine in the cure zone order form has several problems. For a normal (non-rejected) edit, the unit spinner keeps whatever adapter it already has. So the saved quantity may not be selectable, and the list may not match the medicine. Medicines whose potency is "NA" are not treated the same as medicines with no potency, so they are not found. A rejected order with a blank repeat quantity is wrongly marked as a reorder. Its reorder total uses the ordered quantity instead of the repeat quantity. Choosing exactly the maximum quantity shows the notice but leaves the total stale.

When an existing order-form medicine is opened for editing, the code shows the unit layout. It calls initializeUnitSpinner only when isRejectedItem is true, then selects position unit minus one. For an ordinary edit the spinner keeps whatever adapter it last had. That adapter may list a different 1..maxQuantityAllowed range, or may not be populated for this medicine at all. The selection can then land on the wrong entry or fail. I will initialize the spinner unconditionally. Rebuilding the adapter for every edit is cheap. It also matches the comment's promise that the spinner lists 1..maxQuantityAllowed for the medicine being edited. A test should open a non-rejected saved item with unit "3" and confirm position 2 is selected against a freshly built list.

In checkIfPotencyExists, the empty-potency branch compares Util.emptyIfNull(medicine.potency) against the incoming potency, which is always "" there. Backend data sometimes carries "NA" to mean no potency. Then a saved potency of "NA" falls through to the normal matching path, and a no-potency medicine whose potency is literally "NA" never matches. I will treat "" and "NA" as equivalent on both sides. The incoming potency being either one routes to searchedMedicineNoPotencyArr. Inside the loop, any medicine whose potency is null, empty or "NA" counts as a match. The null guard on the list and the reset of isPotencyFound and potencySelectedMedicineArr stay as they are. Tests should cover the input "NA" matching a null-potency medicine, and the input "" matching an "NA"-potency medicine.

When a rejected order is mapped to orderFormMedicine, reorder is enabled whenever the repeat quantity is not "0". Since emptyIfNull turns null into "", a missing repeat quantity currently sets isReorderSelected with an empty reorder unit. I will require the value to be neither "0" nor empty.

The reorder total is always unit price times the ordered quantity. When reorder is selected, the meaningful amount is unit price times the repeat quantity, so I will choose the multiplier based on orderFormMedicine.isReorderSelected(). The empty-check from the previous paragraph is what makes this safe to do. The total is only computed from the repeat quantity once it is known to be non-empty and not "0". Without that check, parsing an empty string would throw. A non-numeric repeat quantity would still throw, but that was already true of the quantity path. Tests should pin down that a price of 12.5 with repeat quantity 2 stores "25.0", and that without reorder the ordered quantity is used.

In onItemSelected for a rejected item, selecting exactly maxQuantityAllowed shows a toast and returns early. The displayed total therefore still reflects the previous unit, even though the max is a valid choice. I will drop that return so the toast still appears and execution continues to the price calculation. The greater-than branch keeps its own handling. I am leaving that branch as it is.

Beyond that, I will update the Javadoc and inline comments so they describe the new behaviour: the spinner comment, the potency matching description, the reorder total example, and the onItemSelected note that the total is still updated at the maximum. A test for onItemSelected should confirm that selecting the max both toasts and refreshes the total.